The SelectorOperation constructor, like many other classes in the filestore code, guards its non-null parameters with an unclear helper, sendEventForVirtualView.Instrument. Its name hides what it does. The guards should use the standard Kotlin runtime null-parameter check, so readers can see what they are and they stay consistent across the codebase.

Today the SelectorOperation constructor calls sendEventForVirtualView.Instrument on spanSelector and fileOperation, passing the labels "spanSelector" and "operation", before assigning the fields. In context it is clearly a not-null parameter check. The name is misleading, though, and it pulls in a dependency on the o package. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics in place of o.sendEventForVirtualView and keep the labels exactly as they are, so any failure message still names the same parameter. I'm not writing a local requireNonNull helper. The rest of the code already relies on kotlin runtime classes, and using one call everywhere keeps things uniform.

The same swap has to happen across the filestore package and a few others: FileOperationBuilder, the selectors, the directory operations, StorageFile, ViewRectMapper, CompositeViewFilter and RelativePaths. I'll probably need a search for any remaining callers. A test should check that passing null for either argument throws and names the matching parameter, and that valid arguments still build normally.